In the RFC 2544 latency PDF report code, the paging logic for both the Aggregated Data table and the Iteration Summary table keeps its fourteen-rows-per-page size in a variable called `pages`. That name reads as a page count, yet the same method also computes a real page count. It is easy to misread `(count - 1) / pages + 1` or `i * pages`. The variable should be named for what it holds, so the paging arithmetic is clear to anyone maintaining the report. The PDF output must not change.

Both table-writing sections use the same pattern today. They store 14 in a local `pages`, derive `pageCount` as `(count - 1) / pages + 1`, and for each page index `i` slice rows from `begin = (i-1) * pages` to `end`. On the last page `end` is `count`, and otherwise it is `i * pages`. The comments already say "fourteen rows per page", so the value really is a row count, and `pages` contradicts both the comment and the nearby `pageCount`. The arithmetic itself is correct. For example, 30 rows give 3 pages, and an empty list gives 0 pages by integer division, plus 1, so one header-only page.

I'm renaming the local to `rowsPerPage` in both places. I'm not pulling it up into a shared class constant. The two sections already duplicate the value on purpose, and a constant would be a slightly larger structural change than a naming fix needs. A rename keeps the edit purely cosmetic, with no risk to the paging math. I need to update every use in each method: the declaration, the `pageCount` expression, and the `begin`/`end` bounds. A missed one would fail to compile, so the compiler checks that I'm thorough. The comments can stay as they are, since they already describe rows per page.

Behaviour should be identical. A test, if one is added, should pin the paging boundaries: 0 rows gives one header-only page, 14 rows gives one full page, 15 rows gives two pages (14 and 1), and 30 rows gives 14, 14 and 2. The row shading in the Iteration Summary table should still restart unshaded on each page.